Panels for the 0071 card family need a shared, ordered list of the profiles a user can pick: the current profile plus user profiles 1 to 5. Today the interface does not provide one, so each panel would have to build its own list, and their order could drift apart.

The interface extends AMX1881_0064Interface and holds only card constants such as the AFD line limits. It has no way to name the selectable profiles, even though the panels in this change now import MTProfileData and ProfileOwnerWindow and will need the same ordered set of profiles. I want one array in the interface so every implementer sees it by simple name, just as it sees the other keys. The alternative is a local list in each panel, which would duplicate the order and let it diverge.

The array holds Integers taken from MTProfileData's CURRENT_PROFILE and USER1_PROFILE through USER5_PROFILE. It is an Integer[] rather than an int[], probably because it feeds combo boxes or other object-based models. Index 0 must be the current profile and indices 1 to 5 the user profiles 1 to 5, and I'll document that. A test should pin down that order and the length of 6. The import of MTProfileData has to be added.